The Logger's setup reaches into Timber's internals by hand. It adds its log tree straight into the shared forest list, rebuilds the snapshot array itself, and logs through an internal field. That is fragile and hard to read. The Logger should plant its tree and write log lines through Timber's public API instead, with the same behaviour.

Right now Logger's init builds the tree from openBook(getUlisses()) using a class whose name, c_2, tells me nothing. It then copies what Timber.plant does. It checks that the tree is not the shared root tree, casts the forest list to a mutable list, adds the tree under a lock, and rebuilds the snapshot array. Logging also goes through l.a.a_2.d.a(line). Each of these steps depends on the internal layout of that class. If that layout changes, the code breaks silently or the forest gets out of step with its snapshot array.

My plan is to use the tree class under its readable name, WelsatraTree, call Timber.plant, and log with Timber.i. Timber.plant already rejects planting the root tree into itself and keeps the forest and the array consistent, so I can drop the hand-written lock and cast. Timber.i sets the priority to info. The old internal call gave no clear level, so I need to check that this level matches what the tree expects.

A test should check two things. After Logger is constructed, the tree is planted exactly once. The formatted line, with the version and build number in the prefix, reaches the tree. I expect the tests that start the game through Robolectric to exercise this setup path.